The UI tests that wait for Compose content are unreliable. Robolectric draws no frames, and Compose only measures, and so only composes lazy-list items, when it draws. A test that waits for a row such as a starred drama in the star list may never see it, and time out. I want one shared way for these tests to wait until a condition holds while the Compose screens are actually laid out. Every test file that waits on Compose content should use it, so the flows pass the same way each run.</reasoning_effort>

Today these tests call `settle(activity) { … }` to wait for things like "王府夜话" showing up, "共…" or the empty-star text appearing, or the detail view model's `star` becoming 1. It probably idles the main looper until the condition holds. That is not enough for Compose. Lazy-list items are composed during measure, and measure normally runs on a drawn frame, which Robolectric never produces. So text inside a lazy list can stay absent from the semantics tree no matter how long the looper is idled.

I'll put a top-level `waitFor(activity, condition)` in the `testutil` package. Until the condition holds, or 5 s pass, it idles the main looper, measures and lays out the Compose roots, and sleeps 50 ms. Then it asserts the condition, so a timeout fails at the wait itself. The layout step is a new `ComposeTestUtil.layout`, which calls `measureAndLayoutForTest` on each root and needs the `ExperimentalComposeUiApi` opt-in. I'll also have `composedTexts` lay out first, so reading texts always sees freshly measured content. `activity` is nullable for waits that have no screen to lay out. I'm not teaching each call site to force a layout, because one shared helper keeps the fix in one place.

Then every test file in `detail` and `my` that waits on Compose content imports `testutil.waitFor` and swaps its `settle` calls. That includes `StarListFlowTest` and `DramaDetailActivityTest`, including its `shows` helper and the retry check. Other callers still need a look. One edge case is the `as DramaDetailUiState.Success` cast inside a condition: if the state is anything else, the cast throws instead of the wait retrying. The existing flows are the check. The starred drama must appear in the star list after returning from detail, and the retry must leave a new error instance behind.